The polling and tapping helpers for UI tests, waitUntil and tapBelow, sit in the learn test package. Yet buy tests and others also use them, which ties unrelated suites to learn. They belong with the shared browse helpers, and every test that uses them must still compile and behave as before.

This settings test lives in package com.brateren.qiangfenedu.learn and calls waitUntil with no import. That works only because the helper is a top-level function in the same package. The buy tests reach into com.brateren.qiangfenedu.learn for waitUntil and tapBelow, so a purchase-flow suite depends on the learn suite. The browse package already holds shared helpers such as latestToast and shownWithId, so I'm moving waitUntil and tapBelow there rather than into a new helper package.

Once the functions leave learn, every learn test that relied on same-package resolution needs an explicit import from browse. Here that is waitUntil only. The buy tests swap their learn imports of waitUntil and tapBelow for browse ones. While touching the import block, I'm putting it in plain lexicographic order, so java.io.File moves ahead of the org.junit imports; the other learn files I touch get the same reordering. Behaviour should not change, so the check is that the whole test tree compiles and these tests keep passing, with no call site left pointing at the old location.